The chat history list does not build, and image entries do not appear. The adapter shows and hides an image box that is not one of the row's nested history boxes. Its speaker control also calls play-state methods that the animated view does not provide. Image translations in the history should show in the row's single-image box, the same way the other item types use their own boxes. Each speaker control should toggle reliably: a tap starts the speech animation, another tap stops it and the audio, and the animation resets when playback ends or a row is reused.

Right now `ChatHistoryAdapter` handles image items through `binding.chatImageBox`, both in `hideAllViews` and in `bindImage`. The row binding is being reduced to its real structure: a LinearLayout root holding `chatBox`, five nested boxes, `noMore` and `time`. The flat fields are going away, `chatImageBox` among them, and so are loose views such as `titleIcon`, `imageView`, `sourceText` and `targetText`. Single-image items belong to `chatSingleBox`, a `ChatSingleHistoryV7Binding`. I point both places at it so the image box is hidden and shown along with the doc, multi, talk and text boxes. I still need to confirm that the children `bindImage` uses, such as `titleIcon`, really exist on the single-box binding.

The second problem is the play control. Every speaker handler calls `playView.isPlaying` and `playView.stopPlaying()`, and the recycle hook calls `playView.stopPlaying()`. Those are not the view's API. The same view type already uses `playAnimation()`, and its matching calls are `isAnimating` and `cancelAnimation()`. I change all of them to that pair, so the toggle uses the animation state as its "currently speaking" flag. `AudioPlayer` is gaining `isPlaying()` and `pause()`, and I could key the toggle off those instead. But the audio player is shared across all rows, so its state would not tell me whether this particular row is the one playing. For now I keep the per-row animation flag and leave `AudioPlayer.release()` as the stop action.

There are a few edge cases. The recycle hook must only reset the animation. As its comment says, it must not touch `AudioPlayer`, so scrolling does not cut off speech. The `end` callback cancels the animation and restores `img_text_play_v7`, so after natural completion the next tap starts playback again and does not try to stop it. If playback fails before the `start` callback fires, `isAnimating` stays false and a tap simply retries. Starting one row while another is animating is probably still not coordinated, and I leave that alone. The three handlers repeat the same toggle code; I keep them parallel and do not restructure them here. `PhraseTextAdapter` gets the same change from `stopAnimation()` to `cancelAnimation()` in its end callback.

A test should check four things. An image-type item makes `chatSingleBox.root` visible and leaves every other box hidden. Two taps on the play control start the animation and then cancel it, and the second tap releases the audio and restores the play image. The `end` callback leaves the view not animating. A recycled holder's play view is not animating after recycling, and no audio call is made.